The product model hardcodes its own fallback for the video duration tolerance (0.1). Elsewhere in the evdemex module a default is probably defined separately, so the two values can drift apart. The product's default should come from the module's single shared default value.

Today `EvdeMexProduct` declares `invalidVideoDurationPercentage` with a literal default of `0.1f`. That value feeds `validVideoMinDuration`, and probably a matching max, which give the accepted range of the nominal `videoDuration` plus or minus the tolerance. The module already has a constant `DEFAULT_VIDEO_INVALID_DURATION_PERCENTAGE` in the `com.jalrovio.android.module.evdemex` package. I should check that it is a `Float` equal to 0.1 so callers that rely on the default keep today's range. Pointing the default parameter at that constant means a change in one place reaches every product built without an explicit value.

I'm keeping the parameter and its default rather than making callers pass the value. That keeps construction sites and deserialization unchanged. The only new thing in the file is the import.

A test should build a product without the argument and assert that the min/max durations match those computed from the shared constant. Where the constant is 0.1, a known duration should give the same rounded bounds as before.